When the splash screen is closed or destroyed before its 2000 ms delay runs out, the app still routes to the next screen afterwards. Closing the splash early should stop that navigation, so nothing is launched from an activity that is already gone.

Right now onCreate in SplashActivity posts a lambda to an anonymous Handler with postDelayed, and after 2000 ms it calls launchScreen. Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. If the user backs out or the activity is destroyed first, launchScreen still runs. It probably starts the next activity from a dead context, and the lambda keeps the activity alive until the delay ends.

My fix is to keep the Handler in a private field and post to it. In onDestroy, before calling super, I call removeCallbacksAndMessages(null) to clear everything pending on it. I prefer this to checking isFinishing inside the lambda because it also releases the activity reference. A test should check that destroying the activity before 2000 ms means launchScreen never runs, and that normal routing still happens when the splash stays open.